The sound picker for the sleep timer only frees its preview player when that player is still playing. A preview that has already stopped, or a player left over from a previous pick, never gets released. Both choosing a new sound and closing the picker should always release the old preview player, so players do not pile up.

In SleepTimerSounds, both onValueChanged and onDestroy check `mediaPlayer != null && mediaPlayer.isPlaying()` before calling stop and release together. A preview that has finished, or was never started, fails that check, so its MediaPlayer is never released. Choosing another sound then overwrites this.mp and leaks the old player. Closing the picker after the preview has ended leaks it the same way. I am splitting the check: stop only when the player is playing, but release whenever the player is non-null. Calling stop on a player that isn't playing can fail, which is probably why the check existed. I keep that guard and move only the release out of it.

SleepTimeService.playLooping has the same coupling, so I am changing it the same way: release and null mp outside the isPlaying branch. A test should choose several sounds in the picker and close it. It should then check that earlier preview players end up released and only the current sound plays.